The recommend screen's watch-limit checks no longer line up with the shared result callback contract, which now delivers results through `onResult`. The countdown therefore breaks or never updates. The project is moving to readable RxJava and callback names, and this screen should follow so it builds and reacts to limit replies again.

Both anonymous `ResultCallback<CheckLimitBean>` instances in this fragment override `onResponse`. The response handlers call `callback.onResult(success, data, response, error)`. Because of `@Override`, a method named `onResponse` probably no longer matches anything in `ResultCallback` and will not compile. Even without that, it would never be called. I could add a bridging default method that forwards one name to the other. That would leave two names for the same event in a codebase that is otherwise being cleaned up, so I will rename the overrides and keep the signature and bodies exactly as they are.

The behaviour has to stay the same. After login, a failed reply, a null `data`, or `isOverLimit()` hides `mCountdownView`. After a countdown ends, the follow-up reply acts only if it succeeded, has data, is not over the limit, and `mCountdownView` is still non-null, since that field is nulled on unbind. Other implementers of `ResultCallback` elsewhere probably need the same rename and still need a look. A test should check that a failed or over-limit reply hides the countdown, and that a late reply after unbind does nothing.